The AuctionOffer accessors are inconsistently named. getIsenhanced has odd casing, and the maxBid_info field and its getter and setter mix underscores into camelCase. The setter is even called setMaxBidString, which suggests it writes maxBid. Rename them to consistent camelCase so callers read and write the intended fields, and update all callers to match.

In the list adapter, the enhanced icon is chosen by calling offer.getIsenhanced(), which returns isEnhanced. The name's casing doesn't match the field or the rest of the class. In AuctionOffer, maxBid_info is read through getMaxBid_infoString and written through setMaxBidString. The Javadoc has to warn that this setter does not touch maxBid, which shows how misleading the name is. I'm renaming to getIsEnhanced, maxBidInfo, getMaxBidInfoString and setMaxBidInfoString rather than adding aliases, so that only one name exists and nobody keeps using the old one.

Since these are public methods, every caller must move in the same change or the build breaks. The adapter's call is one. Whatever parses auction data and calls setMaxBidString or getMaxBid_infoString probably needs updating too, so I'll search for those names. While in the adapter, I'm also dropping the stray empty statement after the catch block. Behaviour shouldn't change. A test can set isEnhanced and the max bid info string and assert that the renamed getters return them and that maxBid is left untouched.